Delayed scheduling only carries a `WifiWorkInfo` from the `workmodel` package, not WorkManager's own `WorkSpec`. Callers that already hold a `WorkSpec` have to convert it before they can use the tracker. The delayed-work tracker, its scheduling task and the scheduler should all pass `WorkSpec` end to end.

Today `ScheduleWorkTask` holds a `WifiWorkInfo` in its `workInfo` field. Its `run()` formats a "Scheduling work %s" message from `workInfo.id` and passes the item to `tracker.scheduler.schedule`. The `Scheduler` interface takes `WifiWorkInfo...` varargs. The reason for the change is the type itself: this pipeline should speak WorkManager's `WorkSpec`. I could add an adapter that builds a `WifiWorkInfo` from a `WorkSpec`. That would leave two models for the same work and lose whatever `WorkSpec` carries beyond an id. So I switch the type throughout. I rename the field to `workSpec`, change the constructor and `run()`, and change `Scheduler.schedule` to `WorkSpec...`.

Other code still needs a look. `DelayedWorkTracker` and every `Scheduler` implementation or lambda that reads `work[0].id` must compile against `WorkSpec` and resolve the same `id`. The test should build a `WorkSpec` with id "job-1" and a worker class name, run `ScheduleWorkTask` with a tracker whose scheduler records ids, and assert that exactly "job-1" comes through.